ActionDispatcher calls two helpers, SemanticsModifiers.applyDescription and Preconditions2.failNull, that are being replaced across the codebase. Until it moves off them, ActionDispatcher blocks their removal. The indicator title should still become the accessibility description, and a missing required value should still raise a NullPointerException.

In applyIndicatorTitle the handler is first null-checked with getClass(). The indicator's title text then goes to the handler through SemanticsModifiers.applyDescription. In the placemark branch, the else path calls Preconditions2.failNull when the required value is missing. Both helpers are being removed in favour of standard calls, so I switch to SemanticsModifiers.setContentDescription and kotlin.jvm.internal.Intrinsics.throwNpe. I keep the getClass() null check and the Unit.INSTANCE returns as they are.

I still need to confirm that setContentDescription takes the same (EventHandler, String) arguments and does the same thing as applyDescription. I also need to check whether other callers of the old helpers change at the same time. Renaming the helper inside SemanticsModifiers instead would leave Preconditions2 in place, so I prefer the standard Intrinsics call. A test should check that the title text becomes the handler's content description. It should also check that the missing-value branch still throws a NullPointerException and does not fall through to return null.